Weather and music request and response types borrow their toString JSON mapper from the lenient alert type. An alert enum has nothing to do with serialization. These classes should get the shared lenient mapper from a neutral common place, so they no longer depend on alert code.

Right now WeatherSunsetOutput holds a static ObjectMapper that it gets from AlertType.LENIENT.getMapper(), and a comment says it is used only by toString. Many sibling classes do the same: WindForecast, WindData, WeatherSynchInput/Output, WundergroundURL, WeatherTotalResponse, WeatherSunsetInput, and the Music input and output holders. Because of this, every one of them is tied to the alert enum just to get a lenient mapper. I am moving the mapper source to a shared holder in runtime.common, next to PlatformResponse, and reading JsonMappers.LENIENT.getObjectMapper(). I choose this over keeping AlertType as the holder, because the mapper is a general serialization concern.

The field stays private, static, final and shared, so toString should still produce the same JSON, as long as the new lenient mapper is set up the way AlertType's was. I still need to check that. Some comments still say "AlertType's mapper" or "taken from the lenient alert type" and need rewording. A test should confirm that toString output for a populated and an all-null WeatherSunsetOutput is the same as before.